Our hand-written binding subclasses store and read their variables (click listeners, member data, flags) under plain names such as onClickListener, instead of the m-prefixed fields their data-binding base classes probably declare. Each setter and each rebind should use the base class's field, so that stored values are the same ones the base class sees.

Right now setOnClickListener in CustomerItemBinding stores the listener in this.onClickListener, sets dirty flag 1, and executeBindings reads the same field back. When flag bits 3 are dirty, it applies the listener to the views, even a null one, which clears earlier listeners. The base HeaderCreateOrderBinding probably declares the variable as mOnClickListener, like generated data-binding classes usually do. If so, the plain name either does not resolve or ends up as a separate field, and anything reading mOnClickListener, such as a getter, would not see what was set. Declaring a matching unprefixed field in each subclass would only hide the problem, so I use the base field in both the setter and executeBindings.

The same rename is needed in the other binding subclasses: SearchOrderBinding2, both MemberCardBinding classes, CompanyAuthBinding, StoreDetailsBinding2 and probably more. Each must change its setter and its executeBindings read together, or they will disagree. The dirty-flag values and the null handling stay the same. A test should set a listener, call executePendingBindings, and check that the views carry that listener and that the base field holds the same instance. Setting null and rebinding should clear the listener.